EventBus messages across the app are posted and matched by bare integer codes such as 30021, 30007 and 30015. A reader cannot tell what an event means, and a mistyped number fails without any warning. Poster and subscriber should refer to each event by a shared, readable name.

In this fragment the EventBus handler checks `eventType == 30021`. In that case it returns early if the user is not logged in. Otherwise it clears `isLoadingMore` and calls `loadRecords(1)` to replace the list. The poster is the AI search result fragment, which posts `new EventMessage<>(30021)` after a stream produces data. Nothing in the code ties these two literals together, so a change at either end could quietly break the refresh. The same pattern appears for password changes, name edits, channel selection and home refresh.

I'm adding named constants in a shared constants class in the basic event package. Poster and subscriber both import it, which keeps each code defined in one place. I'm choosing that over per-module constants or an enum because `EventMessage` already carries an int type. The numeric values must stay the same so that behaviour does not change. A test should confirm that the refresh constant still equals 30021 and that posting it still triggers the reload only when the user is logged in.